The deferred section lambda still relies on the old `ComposableBlock` content type and on `Sections.section` from the separate widgets package. The rest of the compose components now pass standard Compose `ComposableLambda` content, and nearby wrappers such as the card lambda are moving the same way. Section content should therefore use the same lambda type, and the title should come from the shared component set. Then these deferred calls type-check against the current components and render titles consistently with the rest of the dialogs.

Today `SectionLambda` holds its content as an `app.vector.ComposableBlock`, and both constructors accept that type. When it is invoked, each branch checks the changed bits. Low bit set forces execution, and a pattern of 2 in the low two bits allows a skip. If `composer.shouldExecute` says run, every mode other than 1 calls `Sections.section(title, content, composer, 0)`; otherwise it calls `skipToGroupEnd`. The problem is the dependency, not the control flow. `ComposeComponentsKt` already calls `DialogTitle(code, lambda, composer, 48)` with a real Compose lambda, and `CardLambda` is switching to `ComposableLambda` and `AppColors` in the same effort. `ComposableBlock` and `Sections` are probably being retired along with the old `Defaults` helpers.

I'll change the `content` field and both constructor parameters to `androidx.compose.runtime.internal.ComposableLambda`. Each branch that calls `Sections.section` will call `ComposeComponentsKt.DialogTitle(title, content, composer, 0)` instead. The changed-bits gating and the `skipToGroupEnd` fallback stay as they are, so recomposition skipping behaves the same. I could wrap the new lambda in a `ComposableBlock` adapter instead. That would keep the old widget alive for no gain, and it would leave two content types in play, which the card lambda is already abandoning. The `0` changed argument stays, so `DialogTitle` computes its own dirty state. This differs from the existing caller, which passes 48, and is worth a quick look.

Every place that constructs `SectionLambda` must now pass a `ComposableLambda`. Those call sites still need to be found and updated. The class comment still mentions `Sections.section` and should be revised to match. A test should confirm three things. Each mode other than 1 renders the title and content through `DialogTitle`. A skippable bit pattern leads to `skipToGroupEnd`. The marker-byte constructor keeps its given mode, while the other constructor fixes mode at 1.